Across the codebase, entries taken from a DynamicObjectCollection, and values returned by other typed getters, are explicitly cast to DynamicObject or to other types they already have. The casts add clutter and probably raise redundant-cast warnings. They should be removed so the code reads cleanly, with behavior unchanged.

In TaxAlgorithmForBotp, the entry setter and getter both fetch the "billentry" collection. They then wrap `entrys.get(i)` in a `(DynamicObject)` cast before calling `set(key, value)` or `get(key)`. Since the collection's `get` already yields a DynamicObject, the cast probably does nothing at compile time or at runtime. The same pattern shows up in SimpleAlgorithmForBotp, the amount recalculation helpers, several form plugins and validators, and in map lookups from `getLogHandlers()` and `getBillInfos()` in SettleOperSplitter.

I'll drop the casts and call methods straight on the returned element. Behavior stays the same: an index outside billentry still throws from `get`, just as the comment says. This is cleanup across many files, so each site needs a look to confirm the getter's declared return type really matches the cast; otherwise the code won't compile. Compilation plus the existing tests for the tax and simple algorithms should be enough to check it. No new test is needed beyond confirming that set and get on a billentry row work unchanged.